The public invoices dialog builds its close button, the SNEL tab card, the DRC-only notice, the subscription-number placeholder, the info banner and the "no unpaid invoices" card from shared composable pieces whose names are opaque numeric tokens such as `lambda$853533131`. Nobody reading the dialog can tell which piece is which without opening the definitions, which makes review and later edits risky. The pieces should have names that say what they render, used both where they are defined and in the dialog (and the loans screens that share this pattern). Nothing on screen should change.

Right now `PublicInvoicesDialog` switches between three layouts. Tab 1 shows a `Surface` card. Outside the DRC it shows a notice in a padded `Column`. Otherwise it shows a `LazyColumn` with currency chips, the subscription field, the search button, an info banner and the result states. Several slot contents come from `Pieces`, which is probably an alias for the composable singleton object next to it. Those members are named `lambda$853533131`, `lambda$133148109`, `lambda$_1109535429`, `lambda$_683872806`, `lambda$_1099319070` and `lambda$_786139476`. Why they carry those numbers is unclear. The names tell a reader nothing, and two nested ones, the empty-result message and the banner row, are only referenced from inside the singleton.

The fix is to rename each member after what it draws. The close icon becomes `closeIcon`, the DRC notice `drcOnlyNotice`, the "Ex: 83262" label `subscriptionNumberPlaceholder`, the banner card and its inner row `infoBannerItem` and `infoBannerRow`, and the empty-result card and its message `noUnpaidInvoicesItem` and `noUnpaidInvoicesMessage`. The tab-1 card content becomes `snelComingSoonContent`. I infer its meaning from the tab label. I still need to check that its definition in the singleton gets the same new name, because it sits outside the parts I have walked through so far. I'm keeping the pieces as singleton properties and not inlining the lambdas at each call site. Inlining would change how the dialog reads and allocates for no gain, and each piece already has a doc comment describing its layout. A rename keeps that commentary and adds nothing new to the code.

Types have to stay exactly as they are. `infoBannerItem` and `noUnpaidInvoicesItem` keep their `LazyItemScope` receiver so `item(content = ...)` still accepts them. `drcOnlyNotice` stays a plain `@Composable () -> Unit` invoked inside the `Column`. The loans screens use the same pattern on `ComposableSingletons$LoansDialogKt`, with `lambda$-606430217`, `lambda$1555768067` and others. It makes sense to give those readable names in the same pass, for example `loansTitleRow`, `eligibilityBanner`, `installmentPlanHeading`, `paymentHistoryHeading`, `noLoanOfferText` and `repaidCheckIcon`. Every caller in `SubTabLoanOffer`, `SubTabActiveLoan` and `SubTabLoanHistory` has to follow. `eligibilityBanner` keeps its `ColumnScope` receiver and is still called with `this`. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks.

Behaviour should be identical, so the main check is that everything compiles with no leftover old identifiers. Beyond that, a UI test on the dialog should confirm a few things. The close button still carries the "Fermer" description and calls `closePublicInvoices`. The subscription field still shows the "Ex: 83262" placeholder. The empty-result card appears only when `hasSearched` is true and no facture `isUnpaid`. The non-DRC branch still shows the notice and not the search list.